The seat selection screen cannot show a "from" price, because nothing supplies the cheapest seat on offer. The cart store already holds the offered seats grouped by target. It should also report the lowest seat price, and report nothing when no seats are offered.

CartStore already implements SeatSelectionOnlineRegRepo, SeatController and SeatProvider, and it has seatsGroupedByTarget, a Single of a map from PickingTarget to lists of SeatProduct. A consumer that wants the cheapest price through the pricing.LoadingUiModel contract has nothing that provides it. That contract's execute() returns an Observable of an optional Price. So the simplest step is to have CartStore implement that interface itself. It already owns the seat data, and a separate adapter class would only forward to it.

The execute() override flattens the values of the map and takes minOfOrNull over each seat's price. It wraps the result with OptionalFactory.of, so an empty map or empty lists give an empty optional instead of throwing. It then converts the Single to an Observable to match the signature. This relies on Price being comparable; that still needs a check. The DI wiring now provides CartStore directly.

Tests should cover three cases:
- several targets with mixed prices yield the true minimum;
- an empty map yields empty;
- a target with an empty list does not break anything.